The Bluetooth broadcast receiver class sends messages to its handler using bare numbers: 77 as the message type, and 177, 178 and 179 as the power-off, power-on and AC-power codes in the bundle. The code that handles these messages has to agree on the same values, but nothing in this class ties them together. A change on either side would quietly break the handling. The sender should use the same shared definitions as the receiving side, so the codes stay in one place and read clearly, with no change in behaviour.

Right now every path that posts to m_handlerRet sets msg.what to the literal 77. These are the device-state path, the AC-power path, the delayed power-on thread guarded by m_nPowerSeq, and the power-off path. The payloads are also literals: nState = 179 for AC power, and 178 and 177 put under "BT_BROADCAST" for power on and power off. BTManager probably already defines names for these codes, so the sender and receiver each hold their own copy of the numbers, and nothing checks that they match.

I'll replace each literal with the matching BTManager constant: MSG_BT_BROADCAST_MSG for what, and MSG_BT_POWER_ON_AC, MSG_BT_POWER_ON and MSG_BT_POWER_OFF for the payloads. I'm not defining local constants in this class, because that would just create a second copy of the values. Nothing else should move. The bundle keys stay as they are, "DEVICE_STATE" on the first path and "BT_BROADCAST" on the others. So do the AC-only condition, the sequence check in the power-on thread, and the choice of Message.obtain versus obtainMessage. I still need to confirm that each BTManager constant has exactly the value it replaces and is visible from this class. If any differs, the handler's behaviour changes. The comment that mentions 179 still uses the raw number, and it could name the constant instead.

A test should drive each path: a device-state change, AC plugged (USB and wireless should send nothing), power on after the delay, and power off. It should assert that the handler receives what equal to the broadcast constant, with the expected key and the expected power code. The values should match the ones sent before.